The type-picker popup, along with its sibling filter popups, no longer builds against the shared list-popup base class. That base now uses different hook names for focusability, width, height and content setup, and provides the context directly. The popup needs to compile and behave as before: 340dp wide, full height, focusable.

TypePopupWindow overrides isFocusable, getPopupWidth, getPopupHeight and initView, and it builds its CheckTypeAdapter with getPopupContext(). The popup base it extends is being replaced by BaseRecyclePopupWindow. That class inflates getLayout() in its init block, reads popupWidth(), popupHeight() and isPopupFocusable(), and then hands the content view and the data list to _initBase. It exposes the context as the constructor property mContext. My old overrides, apart from isFocusable, which would still override PopupWindow's own isFocusable(), no longer match anything, so the class stops compiling. I'd rather rename the overrides to the new hooks than keep adapter methods around for the old names. StandardPopupWindow, SectionPopupWindow and ExpertHospitalPopupWindow are getting the same treatment, so it's better to be consistent.

The body of the initializer stays as it is, except that the adapter gets mContext instead of getPopupContext(). The adapter callback sets selected, and the confirm button returns early while selected is null. One thing to watch: _initBase runs inside the base class's init block, before the subclass's own initializers. Any property that the initializer touches and that the subclass initializes would still be unset at that point, probably including onItemClick and adapter. That needs a look. A test should check that the popup inflates and that confirm does nothing before any tap.